The model viewer has no test coverage for two behaviours users meet right after a model opens. The first-use guide should appear once the engine reports the model fully loaded, disappear when tapped, and not come back on a later load report. Long-pressing an object should open a side panel titled with the object's name and listing its properties. While the panel is open, markers are hidden and the screen is locked. The panel's close button should dismiss it, unlock the screen and bring the markers back. Without a test, a regression in any of these steps goes unnoticed.

The viewer talks to the Unity engine through callbacks on UnityPlayerActivity. unityLoadingModel receives load progress, unityAnnotationEvent receives gestures such as a long press, and unityDataRespond receives answers to the viewer's own requests. The viewer answers with script messages like BIMObjects.unityFetchObjectProperties() and BIMObjects.unityShowMarks(...). Only the overall behaviour is visible to users, so I want one end-to-end test that drives these callbacks in order and asserts what the user sees and what the engine is told.

I plan to write it as a single scenario rather than separate tests, because the guide and the properties panel both depend on a loaded model. The test opens a project with an "hall.ifc" file and sends a load report with status true and percent 1.0. It expects a fragment tagged "guide" of type UnityGuideFragment, taps its view, and checks that the fragment is gone. It then sends the same report again and checks that the guide stays away, which pins the show-once rule. Before the long press it clears ShadowLog, so that the later unityMessages checks see only messages sent from this point on.

For the panel, the long press must produce the fetch-properties message. The response carries the name "Wall 3" and one category, and the test reads R.id.tv_prop_tile from the fragment tagged with UnityPropListFragment's class name. It asserts that marks are hidden and that lockScreen() returns "true". It then clicks R.id.iv_unity_prop_close and checks three things: the fragment is removed, lockScreen() returns "false", and unityShowMarks(true) is sent. The two lock values are the edge that is easiest to break, so both are asserted.

All of this runs asynchronously, so each step ends with LocalServers.idle(). That helper now keeps waiting, up to 440 rounds in total, while an HTTP call is still in flight. This should make a test with this many steps reliable on a busy machine. Whether the guide's "seen" flag is kept between tests and could leak into other tests still needs a look.